Several comments in CommonDialogs mention identifiers that appear nowhere in the code, such as B1B2DBA1C, A1CBA2AC2, AA2B21 and DC11B2DD1. A reader cannot tell which method or property each one means, so the notes on show, the dismiss and show callbacks, and attach positioning are hard to follow. The comments should name the real members they describe.

Three comments refer to members by names that do not resolve to anything I can find. From context the mapping is clear. The doc above createConfirmCancel says the show entry points call something "at once", and that can only be show. The note above setPopupCallback pairs one name with dismissCall and one with showCall, and the overrides in that same SimpleCallback are onDismiss and onShow. The attach-view note says a null position "never calls" something, and the when right after it branches on attachDialogStylePlus.popupPosition, so the builder call it means is popupPosition.

I'm only fixing the names. The surrounding wording already says the right things: getStyle is called once, the show entry points destroy the view on dismiss, Top and Bottom go vertical, and position is set before asCustom. No behaviour changes, so no test is needed. I'll just check that each comment now names something that exists in this file or on the popup builder.